The launcher's menu dialogs, the add-to-home menu among them, are hard to read and review. Their parameters and locals carry meaningless generated-style names such as paramFragmentActivity, localLauncher, localArrayList1 and i or j. A reader has to trace every variable to learn what it holds, for example which list in the widget-picker setup is the custom info and which is the extras. I want these classes to use descriptive, conventional names throughout, so the code explains itself and is easier to maintain. Behaviour must not change in any way: same dialogs, same sizing, same click handling, same intents.

Right now AddHomeMenuDialog works, but its names say nothing. show takes paramFragmentActivity and builds a localFragmentTransaction. onActivityCreated sizes the window through localDialog, localLayoutParams and localDisplayMetrics, and stores the 93.75% width and height in i and j. onClick keeps the view id in i and the cast activity in localLauncher. The widget branch builds localArrayList1, localArrayList2, localAppWidgetProviderInfo, localBundle, an allocated id in j, and localIntent. The comments already have to explain what these things are. The other dialog and listener classes in the same menu set carry the same naming.

The trouble is only readability. Nothing is broken at run time, so the job is to rename, keeping each change local and mechanical. Parameters get the names Android itself uses: activity, savedInstanceState, view, and inflater with container. Locals get names that say their role: transaction, dialog, params, metrics, width, height, id, launcher. In the widget branch the two parallel lists become customInfo and customExtras, matching the intent extra keys they are put under. The provider info becomes searchInfo, the bundle extras, the id appWidgetId, and the intent pickIntent. The nearby comment about parallel lists then reads directly against the names.

I could also tidy the code itself. I could add generics to the raw ArrayLists, pull the repeated setOnClickListener calls into a loop, share the sizing code across dialogs, or remove the duplicate getActivity() call next to launcher in the market and store branches. I am holding back on all of that. The aim is a change a reviewer can check line by line as pure renames. Mixing in structural edits would make behaviour drift harder to spot. The double getActivity() in particular stays as it is. It only passes the same activity twice, so it is harmless, and it is outside this scope.

There are a few things to watch. The name dialog in onActivityCreated is a local, and the static dismissSelf helper gets a parameter named dialog. Both are scoped to their own methods and neither hides a field I rely on, so that is fine. The private dismissSelf and the static overload both take fragment, and the identity check against Launcher.currentDialog has to compare that same argument. In the widget branch I have to keep the same object flowing into each putParcelableArrayListExtra call: customInfo under "customInfo" and customExtras under "customExtras". The order also matters. The id is allocated before the intent is built and sent under REQUEST_CODE_CUSTOM_WIDGET. show must keep commitAllowingStateLoss and the "desktop_menu_add_home" tag.

The same renaming goes through SortOrderDialog, DrawerMenuDialog, and the listeners OpenLauncherSettingsListener and OpenInfoListener. There catch variables like localException3 become e, and localIntent becomes intent. The same treatment probably applies to the other listener classes that drawer menu uses, which I still need to look at. None of these renames reach outside a method body or a parameter list. Callers such as DrawerMenuDialog.dismissSelf(this.dialog, this.dialog) keep working unchanged, since Java does not bind arguments by name.

Tests should pin down behaviour, not names. For this dialog that means the window size comes out at (int)(0.9375F × screen size) in both directions, so 1080x1920 gives 1012x1800. Each button id should reach the right Launcher call. The widget pick intent should carry appWidgetId, a one-element customInfo whose provider is named "SEARCH", and a matching customExtras bundle with "custom_widget" set to "search_widget". After a click, Launcher.currentDialog should be cleared only when it still points at this dialog. Beyond that, a clean compile plus these checks is enough evidence that the renaming changed nothing.